The AddressTest case that forces a CityList failure currently reaches into the backend server's private handler map by reflection and removes and restores the entry itself. It should use the shared way other tests disable and restore backend endpoints, so this bookkeeping stays in one place.

Right now the test pulls the server's "handlers" map with ReflectionHelpers.getField, saves the CityList entry, removes it while holding the server lock so the add-address screen gets no answer and then a 404, and in the finally block puts the entry back, again under the lock. That duplicates logic that HomeShopTest already provides as cut and restoreBackend. Keeping a private copy means this test depends on the server's field name and handler types, and it can drift from how other tests reset the backend.

I'll call HomeShopTest.cut("CityList") before the synchronized block and HomeShopTest.restoreBackend() in the finally. The synchronized (server) block itself stays, since the comment explains it delays the answer until the screen is gone. I still need to check that cut and restoreBackend handle the locking on their own, and that restoreBackend resets all cut handlers, not only CityList. The Map import is then unused and goes. The test should still show that failed becomes true after the screen is closed.